The in-game banner on the About page, and also on the level chooser, is built with a bare number, 2, to pick its ad provider. Nobody can tell which provider that means without looking it up. The choice of the LansaVia provider should be plain in the code where the banner is created.

Right now AboutPage calls new InGameBannerView(context, 2) right after it sets BannerConfiguration.LANSAVIA_API_KEY. The 2 is a magic number. Nothing at the call site says it means LansaVia, and a wrong integer would still compile. The banner_system package now has an AdModule type in ingamebanner, so I will pass AdModule.LansaVia and import that type. I am using the named module and not a local constant because the constructor should accept the named value itself. A local constant would still let any int through.

ChooseBigLevel builds its banner the same way, so it gets the same import and the same argument. I should also look for other screens that still pass an integer. It needs checking that AdModule.LansaVia really is the module that 2 used to pick. A simple test would build the banner on each page and confirm it asks the LansaVia provider for ads, just as before.